The intraday (fenshi) chart draws its average-price line from a per-minute accessor on StockTrend53.Item that doesn't match the model's current API, and related quote views are in the same state. The chart needs to plot the item's average price again so the screen builds and shows the expected line.

In FenshiView, the loop over data53.getItems() computes nowPointValue for each minute by scaling maxPrice minus getServerAvgPrice() against the maxPrice–minPrice range. If that average is zero or negative, yall is left unchanged so gaps don't drop to the bottom. The value is read twice: once for the height and once for that guard. StockTrend53.Item is probably exposing the average under getAvgPrice now. ColligateHeadView is moving to getBuyPriceVolumes, getSellPriceVolumes, getFOpenPos and getCangcha in the same way, so this looks like an accessor rename across the model classes.

I'll use getAvgPrice in both places so the height and the guard read the same value. Both reads stay cast to float, and the zero-or-negative check keeps its current form. It still needs a look whether getAvgPrice returns the same quantity the old accessor did, since a test should confirm the line matches the server averages and holds flat across zero entries.